The test for deleting a shown image in the gallery only covers a selected image that is the first of the field's two images. The gallery opens at the first image by default, so the test cannot tell whether the editor's selected image is honoured. I want the test to show that the gallery opens at the selected image, deletes that one, and hands the other image back.

Right now trashDeletesShownImage sends the bridge an updateImages message with img-1 and img-2 and selectedImage set to img-1. It then builds ImageGalleryActivity from the started intent, trashes the shown image, presses Done, and expects the page to get back only img-2. With the first image selected, the check would still pass even if the gallery ignored selectedImage and always opened at position zero. So the test does not pin down the behaviour its doc comment leaves out, namely that the gallery opens at the selected image.

The cheapest fix is to select the second image instead. If the gallery opens at img-2 and trash deletes it, the answer to message i1 must contain only img-1 with blob-1. If the selection were dropped, the gallery would show img-1 and the answer would contain img-2, so the assertion would fail. I considered adding a second test, but this one already drives the whole flow, from bridge to gallery to result to answer. Flipping the selection turns it into a real check without duplicating the setup. The trash and Done steps in the middle of the test stay as they are. The expected JSON changes to img-1, and the doc comment changes to say the second image is selected and the first is handed back. No production code needs to change unless the updated test shows that the gallery ignores the selection.